The magic result code 5, which means "something changed", is hard-coded in several places. DrawTestForm's comment even misdescribes it as a checkAllInspectionsDone code. Callers and returners should share one named meaning so the forms stay in agreement and the code reads clearly.

Right now DrawTestForm.onActivityResult accepts either RESULT_OK or a literal 5. The comment there says 5 comes from checkAllInspectionsDone when every header is done. That looks wrong. PropertiesForm's onBackPressed calls setResult(5) when updateChangeList() reports a change, and its own comment calls 5 "something changed". I'd expect InfoForm to use the same value for the same purpose, though I still need to confirm that. I want one shared constant, HAS_CHANGED on InfoForm, to replace the bare literal at both ends.

I'm putting it on InfoForm rather than PropertiesForm or DrawTestForm because InfoForm appears to be the main form returning this code, and PropertiesForm can refer to it from there. The value has to stay 5 so existing behaviour is unchanged. I'll also grep for other setResult(5) or resultCode == 5 uses and fix the misleading comment. A test should check that a PropertiesForm back press with changes returns HAS_CHANGED, and that DrawTestForm still handles it.